Two problems on the personal profile screen. First, every photo upload builds a brand-new Volley request queue instead of using the app-wide one. Second, when the chat user-info provider is registered, it answers with the signed-in user's name and avatar for every user ID, so other people in conversations probably show up as me. Uploads should go through the shared queue, and chat participants should show their own identities.

Today doUploadTest assigns mSingleQueue from Volley.newRequestQueue(getApplicationContext()) on every call. Each call spins up a separate queue with its own threads and cache that nothing manages. The application already exposes YouMaiApplication.getRequestQueue(), and other screens cancel their tagged requests through it. So I point mSingleQueue at that queue and drop the Volley toolbox import. UpdateErweimaActivity has the same upload helper and gets the same fix. I keep mSingleQueue as a field rather than rewriting the call site.

The RongIM.UserInfoProvider callback ignores its userId argument and always builds a UserInfo from uid, nickname and head_pic. I make it return that info only when userId equals uid, and null for anyone else. Null probably lets Rong fall back to its own data for other users, which I still need to confirm. The profile refresh right after it can stay as it is.

A test should check that an upload through the shared queue still completes with a success response. For the provider, it should check that a foreign ID no longer returns the local user's nickname, and that my own ID still does.